The throughput DAO implementation no longer matches the abstract HistoryDao it extends. The base class's query, update, insert and delete methods now go by different names, and its two transactional helpers return kotlin.Pair instead of the project's own pair type. Until the implementation follows, the module does not build.

Separately, when a ThroughputResult row is written, bind position 37 gets the entity's upload median rather than its cellular id, so the stored cellular id is probably wrong.

The implementation should override the current declarations and write the cellular id into its own column.

ThroughputDaoImpl is a Room-style implementation of HistoryDao. Every public or protected method in it overrides a HistoryDao declaration: the Maybe and Single queries over ThroughputResult and ThroughputMapping, the blocking counters and inserts, and the two transactional wrappers. Those wrappers begin a transaction, call the super implementation, mark it successful and end it. Because each one is annotated with @Override, renaming a method on the base class breaks the build here until the name matches. Other callers have already moved to new names, such as countDetails and countResults on the measure DAO, and the store now implements app.repository.ThroughputRepository. So HistoryDao has probably been renamed the same way, and I need to bring this class into line with it.

I will rename each overriding method to the base declaration's current name and leave the bodies as they are: findThroughputById, findSummaryById, insertThroughput, countThroughput, computeCounts, insertSignal, countSamples, updateFilter, updateThroughput, averageSpeed and averageSpeedRange, countPending, countByRange, latestTimestamp, deleteBefore, insertRecord, insertState, insertThroughputRecord, doInsertWithState, sumSpeeds and sumSpeedsRange, listSpeeds and listSpeedsWindowed, medianSpeed and medianSpeedRange, countByThroughputId, countByProbe, listRecentThroughput, listStates, findDetailById and findSnapshotById. The SQL strings, argument binding and cursor mapping stay untouched. I could add forwarding methods under the old names instead, but nothing would declare them, and the @Override annotations would still fail. Renaming in place is the only option that compiles.

Two of these methods need more care. computeCounts and doInsertWithState delegate to super, and the super call has to be renamed together with the signature. Their return type also changes from Pair2 to kotlin.Pair, so I will swap the import for kotlin.Pair. If the super call kept an old name, it would not resolve. If it pointed at the method's own name without super, it would recurse. Both wrappers must keep their begin, setTransactionSuccessful and end structure, so that a failure inside the base logic still rolls back.

The binding for index 37 in the insert adapter reads getUploadMed, both for the null check and for the value it binds. The field that belongs there is probably the cellular id, given the neighbouring columns. Before I switch it to getCellularId, I still need to compare it against the column order in the adapter's INSERT statement, because position is all that ties a bind index to a column. The null branch has to use the same getter, so that a null cellular id binds NULL. The upload median presumably has its own index elsewhere in the adapter, and I should confirm it is still bound there once this one moves.

Several doc comments still mention the old names, such as queryMaxBps, queryMinBps and insertRelation. They need a look once the renames are in place. The same goes for anything else in the project that still imports either Pair2.

Tests should check several things. An entity with a cellular id set is read back with that value, and a null cellular id reads back as null. The two transactional methods return kotlin.Pair values and leave no partial row when the base logic throws. A sample of the renamed queries gives the same results as before on a fixed dataset, for example the MIN and MAX over a section and an empty Maybe for an unknown id.